The boleto radio group at the top of the CalvaTec screen appears only on the generated-boleto screen and vanishes on the new-boleto screen and every other destination. Users lose the switcher there. It should stay visible on every screen so they can always move between boleto views.

In CalvaTecActivity, the NavController destination listener shows radioGroupBoletos only for fragmentBoletoGerado. For fragmentNovoBoleto it hides the group and then checks novoBoletoRadioButton, and the else branch hides it for every other destination. So on any screen except the generated-boleto one the user cannot see or use the selector. The fix is to call show() in every branch. I keep the when structure because fragmentNovoBoleto still needs its extra step: re-checking novoBoletoRadioButton so the selection matches the screen after a pop back to it. Collapsing everything into one unconditional show() would lose that step.

The comment above the branches describes the old visibility rule, so it needs rewording to say the group is shown everywhere. A test should navigate to each destination and assert that the group is visible. It should also pop back to fragmentNovoBoleto and assert that novoBoletoRadioButton is checked.